In time zones that use daylight saving time, the month grid of the lunar calendar can show the wrong Gregorian day numbers after the clocks change. For example, in New York, November 2026 begins on the day daylight saving time ends, and the second cell probably repeats "1" instead of showing "2". Every cell should show its true calendar date whatever the device's time zone.

I believe CalendarTableCellProvider works out each cell's date by stepping a fixed number of milliseconds per day from the first cell. That is only right when every day is 24 hours long. The day daylight saving time ends is 25 hours long, so a step from midnight lands at 23:00 on the same date. The cell then repeats the previous day, and probably every later cell in the month is off by one. I need to confirm this in the provider. The fix is to move forward by calendar days, letting Calendar or the date fields handle the offset change, instead of adjusting the millisecond step. Whatever lunar date is looked up for a cell should come from the same corrected date.

The spring change gives a 23-hour day. Stepping across it does not seem to shift the date, but calendar-day stepping removes both cases anyway. To pin the fall case down, the test sets the default zone to America/New_York and builds November 2026. The month index is (2026 - LunarCalendar.getMinYear()) * 12 + 10. It then asks for cell 1 and checks that txtCellGregorian reads "2". The test restores the saved default zone in a finally block so it cannot leak into other tests.